The notification and device types (IBSNotification, INotificationListener, SseUtils, DeviceUtils, BridgeInfo and related classes) are moving out of the app package into the shared devices package. Any app code that still imports them from their old app locations will no longer compile. Every caller needs to point at the new homes so the build stays green.

This file still imports IBSNotification, INotificationListener and SseUtils from com.lansalor.app.communication, DeviceUtils from com.lansalor.app.devices, and BridgeInfo from com.lansalor.app.devices.bridge. Those types now live under com.lansalor.devices, so the imports have to follow: com.lansalor.devices.communication, com.lansalor.devices and com.lansalor.devices.bridge. HttpApi and DevicesFetcher stay in the app package, so their imports stay as they are. R, SetupPageModel and DiscoveryCallParameters are app-side and also stay. LightInfo already comes from com.lansalor.devices.lights.

I am not adding aliases or forwarding classes in the old packages. That would leave two paths to the same type and hide half-finished migration. Only import statements change in this file, so behaviour doesn't change.

Other callers need the same fixes. In one Kotlin worker, isUpdateInProgress now has to be called as a method instead of read as a property. The real check is a full compile, plus a search for any leftover com.lansalor.app.communication imports of the moved types.